The failure callbacks in the wait-to-receive-goods order presenter pass a possibly-null exception message straight into `Log.e`. That call expects a non-null message, so the code probably no longer compiles against the current Android SDK and Kotlin setup. It could also misbehave when a network error carries no message.

The three failure paths should keep logging under their current tags. When no message is available, they should log a readable "could not connect to server" text (没有连上服务器).

Each request in this presenter (confirm receive, confirm experience order, confirm rest) uses an `onFailure` that only logs. The adapter gets neither a success nor a failure callback. Most of those log calls pass `t?.message`, which is a `String?`, because `t` itself is nullable and `Throwable.message` can be null. `Log.e(String, String)` wants a non-null message. With the SDK's nullability annotations this is probably a type mismatch at compile time. Otherwise a null would reach the logger. The confirm-rest path already logs a fixed "没有连上服务器" under the "confirmReceive" tag, and I'll leave that line alone.

I considered a few alternatives. `!!` would turn a harmless logging call into a crash inside a network callback. `t.toString()` changes the output format. Calling `Log.e(tag, msg, t)` with the throwable means reworking every call. An elvis fallback to the same "没有连上服务器" text the file already uses is the smallest change. It keeps the tags and the real message when there is one, and it covers both a null `t` and a `t` with a null message. I'm keeping the failure behaviour itself unchanged: the adapter still isn't notified. That is a separate question.

No other file changes along with this one. Other presenters probably use the same `t?.message` pattern and need the same look. A test should at least confirm the module compiles. It should also call each `onFailure` with a null throwable and with a throwable whose message is null, and check that neither throws and that the fallback text is logged.